When a Chartboost interstitial and a rewarded video are loaded in the same session, showing the interstitial after a rewarded load can send its callbacks to the rewarded ad instead, and the reverse can also happen. Each shown ad should get its own show, click and close callbacks.

Today ChartBoostInterstitial's show() posts to the main looper. If Chartboost.hasInterstitial reports the placement is cached, it stores the ad in ChartboostAdHolder.interstitialAd and calls showInterstitial. The delegate is probably registered only during load. Chartboost holds a single global delegate, so a later rewarded load in ChartBoostRewardAd probably replaces it. Storing the ad in the holder does not help if the active delegate is no longer the interstitial's.

I'll call Chartboost.setDelegate(delegate) again inside the posted runnable, right before showInterstitial, and do the same for the rewarded path. Setting it at show time is cheaper and more local than refactoring to one shared delegate that dispatches to both holders. It also keeps the existing hasInterstitial guard, so nothing changes when no ad is cached. I should check whether a load still in progress needs its callbacks after the show resets the delegate. A test should load an interstitial, then a rewarded ad, then show the interstitial, and assert the interstitial's callbacks fire. It should also check the reverse order for the rewarded completion callback.